The sound code clutters its volume arguments with explicit float casts on musicVolume and effectVolume at every playback call. This makes the calls harder to read for no gain. The wanted result is cleaner calls with exactly the same playback volumes and behaviour.

In SoundManager, the music path calls musicPlayer.setVolume with (float) musicVolume for both channels. Both effect paths call soundPool.play with (float) effectVolume for left and right. One effect path plays once with no repeats, the other uses a loop count of 3. The casts are noise. They only make sense if the fields are float already, or if a narrowing conversion is really needed. Before I drop them, I have to confirm that musicVolume and effectVolume are declared as float. If either is a double, removing the cast stops the code compiling, and the right fix then is to change the field type, not to keep casting at each call.

Priority, loop counts and rate of 1f stay as they are, and so does the comments' note about when each volume is read. No callers need changes. This fits alongside similar tidying elsewhere, such as replacing StringBuilder string building. A test should pin down that the values passed to the player and pool match the configured volumes before and after.